On API 34 and later, getParcelableCompat in AppHelpersKt reads the Bundle through an unclear helper, w2.b. Readers cannot tell what that call does. The API 34+ branch should plainly do the typed, class-aware parcelable read for h5, and its comment should say so.

Right now, on UPSIDE_DOWN_CAKE and above, getParcelableCompat hands off to w2.b(bundle, key). Below that level it calls the untyped bundle.getParcelable(key) and checks the result against h5.class, so a value that is not an h5 gives null rather than a ClassCastException. What w2.b does is unclear from the name, so the intent of the new-API branch is hidden. On API 34 I can call bundle.getParcelable(key, h5.class) directly. That matches what the comment promises and needs no compat wrapper, because the branch already runs only on 34+. I rewrite the comment to name that typed call.

In the sibling helper in AppHelpers2, the w2.c call becomes BundleCompat.getParcelableArrayList. Here the BundleCompat wrapper is used even though the SDK check already guards the branch. Once callers are updated, w2 may be unused, but that still needs a look. A test should check that on API 34+ and below, an h5 value round-trips, a missing key returns null, and a value of another Parcelable type returns null and does not throw.